The city data model exposes the same city identifier under more than one field name: some screens read `key`, others read `id`. This card and its siblings should all identify a city the same way. Then opening the detail page and binding the air-quality scenes always target the correct city, and the model can drop its duplicate names.

Today this holder reads `cityData.key` in two places. The click listener passes it to `createDetailFragment`, and `bindPage` passes it to `airQualityCardType.bindScenes`. Other callers, such as `CurrentWeatherFragment`, hand `cityData.id` to the same `createDetailFragment`, so `key` and `id` probably mean the same city identifier. The city data type is being settled on one field, `cityId`, with `name` and `country` becoming `cityName` and `englishName`. Once that happens, `key` no longer exists here and this file must follow.

I'm switching both reads to `cityData.cityId` and not keeping a `key` alias, because an alias would keep the ambiguity alive. The behaviour I keep untouched includes the fast-tap guard, the reliance on `bindPage` setting `currentItem` before the first tap, and the direct dereference of a `@Nullable` item. Every other `cityData` user (alerts, notifications, reminders, `MainCard`, the service dialogs) has to move in step. A test should check that tapping the card opens the detail page for the bound city and that the scenes receive the same identifier.